The dialog content classes in the counter UI implement and hold callbacks through opaque types: k3.n_2 for the composable body, k3.a_2 for no-argument callbacks, and a return value of w2.b0_2.a. Nobody reading or calling these classes can tell what contract they satisfy without tracing those types. They should use the standard Kotlin function interfaces and Unit instead, so the signatures read naturally. Callers written against Kotlin's function types should then fit without adapters. Behaviour must not change.

CounterEditDialogContent holds every argument of a dialog call and replays it. The name says counter edit dialog, but the replay goes to DeleteDialogKt.DeleteDialog. It passes the captured callbacks, flags and view models, applies updateChangedFlags to $changed with bit 0 set, and returns b0_2.a. The class implements n_2, and its three callbacks, onConfirm, onDismiss and onNavigateToLabels, are typed a_2. From how they are used, n_2 is probably the two-argument function shape (composer plus changed int), a_2 the zero-argument callback, and b0_2.a the unit singleton. The names tell the reader none of that, and that is the whole problem.

I'll switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I won't keep the old types behind an alias, because the aim is for the real interfaces to appear in the signatures. The neighbouring classes get the same treatment at the same time: DeleteButtonContent, DialogWrapperContent, LabelContent and MainScreenRecomposer, where k_2 becomes Function1. That keeps everything consistent. The constructor parameter order and the DeleteDialog call stay as they are, and only the types move. Anything that builds these objects or reads their fields must pass matching function types, so the other call sites still need a look. I'll also check whether a_2 and n_2 actually extend the Kotlin interfaces; if they don't, every lambda passed in has to change as well.

For tests, invoking the content object should still forward all nine captured values to DeleteDialog in the same order, pass $changed1 through untouched, and return Unit.INSTANCE. A callback passed as onConfirm should reach the dialog as the same instance.